The cart line bean can't carry what checkout and the cart screen now need. Checkout puts its shipments, which are lists of cart lines, into intent extras. That fails because the bean can't be serialized. The bean also has no record of whether a line is a single item or a product set, which promotion a set belongs to, or the vendor and category details. The cart screen reads and writes lines under its own names (id, num, name, imgUrl, checkType) and accepts the sku as a string. Cart lines need to support all of this.

Right now CartItem is a plain bean. It holds skuId as a long, plus status, quantity, productName, imagePath, selected, cartTime, stockStatus and the other fields behind the existing getters and setters. The adapters key the checked state on skuId. The class doesn't implement Serializable, so a CartDetail list of these can't go into an Intent extra. That's the first thing checkout runs into. I'll make the class implement java.io.Serializable and pin serialVersionUID to 1L so the stream form stays stable. It only has primitives and Strings, so nothing else needs to change for that. The new bean classes CarOrder, CarInfo and ProductInfo2 follow the same pattern.

The second need is data. A line is either a single item (itemType 1) or a product set (4, 9 or 12). For sets, the promotion id has to go out as targetId. CarOrder and CarInfo already carry itemType and targetId, so I'm matching those names. Vendor id, name and type, cid2 and category arrive with the cart data. For now I only need setters for those, since nothing reads them back yet.

Third, the cart screen uses different names for the same things. I could add separate fields, but then id and skuId, or num and quantity, could drift apart and break the adapters' checked-state keying. So I'll write getId and setId, getNum and setNum, getName and setName, getImgUrl and setImgUrl, and getCheckType and setCheckType as aliases over the existing skuId, quantity, productName, imagePath and selected fields. I'll also add a setSkuId(String) overload that parses to long. Edge case: Long.parseLong throws on null, empty or non-numeric input. I'll leave that to surface rather than quietly store 0, but the callers parsing cart JSON still need a look. Also, the setSkuId overload is not ambiguous for a caller that passes null, since null can only bind to the String version.

Tests should check that a CartItem with all fields set survives a serialize/deserialize round trip. They should check that each alias reads and writes the same field as its original: setNum then getQuantity, and setId then getSkuId. setSkuId("123") should give 123. itemType and targetId should round-trip unchanged.